The pin history screen in the messenger still shows and checks the unsupported-emoji tip through an emoji navigator and reads the emoji config through the settings navigator. The other chat screens go through the threads navigator's unsupported-emoji dialog and the emoji manager. The pin history page should use that same shared dialog and emoji configuration, so this notice behaves the same wherever it appears.

Right now MMPinHistoryFragment's openRunnable calls navContext.getEmojiNavigator().showUnsupportedEmojiTip. onUnSupportEmojiReceived bails out when the sender jid is empty or when navContext.getSettingsNavigator().getEmojiConfig() reports every emoji as supported. It also returns early if getEmojiNavigator().isUnsupportedEmojiTipShown says a tip is already up. MessageNavigator has showUnSupportEmojiDialog(ZMActivity) backed by createUnSupportEmojiDialog, and the config probably belongs to the emoji manager. So I'll point the fragment at getThreadsNavigator().showUnSupportEmojiDialog and hasUnSupportEmojiDialog, and read the config from getEmojiManager().getEmojiConfig(). This reuses what exists rather than keeping a separate emoji-navigator path alive.

The surrounding logic stays as it is. The null/empty jid guard, the ZMActivity cast, and reposting the runnable to replace a pending tip are untouched. showUnSupportEmojiDialog already returns without posting when the stored count is below zero, so that case is covered. I still need to confirm hasUnSupportEmojiDialog exists with a ZMActivity parameter, and check whether other callers of the old emoji navigator methods remain. A test should pin down three things: no dialog when all emoji are supported, no second dialog while one is showing, and several events in quick succession yielding one dialog.